When the system cancels a touch on the on-screen joystick, for example because a parent view takes over the gesture, the stick does not recover. Direction keys stay held and the analog thumb value sent to the game stays off-centre. A cancelled touch should end the push the same way lifting the finger does: keys are released and the stick returns to the middle.

RockerView ends a push only on ACTION_UP. The direction-key branch sends the release through onDirection only when `pressed` is set and the action is ACTION_UP. The thumb-handling branch snaps thumbX/thumbY back to the centre and sends onRelease and then onMove(0, 0) only on ACTION_UP. An ACTION_CANCEL falls through both branches. So `pressed` stays true, lastDirectionKeys keeps the held keys, and the listener never hears that the push ended. For the analog stick this probably leaves RockerListener's last thumb value on the pad, so the gamepad state sent to WhaleCloud keeps the deflection.

I want to treat ACTION_CANCEL as equal to ACTION_UP in both places. That is better than adding a separate cancel callback, because every listener already knows how to handle a release, and the dead-zone logic keeps the previous keys when the thumb is at the centre, so the cancel event still carries the right keys to let go. I'll update the comments to match. Tests should cover both outcomes. On a RockerView, pushing up and then cancelling must report "W" as released. In this test class, a BaseRemovableRockerView wired to RockerListener is pushed right, which gives sThumbRX of Short.MAX_VALUE, and after the cancel the last gamepad sent must have sThumbRX of 0.